AnalyticsReporter.clickBtn can't be called conveniently from Java, and callers that describe the module as a "location" have nowhere to put it, so that value is lost. The report should accept a location argument and use it as the module name when nothing more specific is given.

Right now clickBtn takes a long run of optional parameters with Kotlin defaults. That works from Kotlin, but Java callers would have to pass every argument. The module name is resolved as moduleName, then moudle_name, and a location value has no slot at all. Some recording and homework pages probably call it with a location, so I'm adding @JvmOverloads, which generates Java overloads from the defaults.

I'm also adding a nullable location parameter and putting it last in the moduleName fallback chain, so moduleName and moudle_name still win when they are set. I'm placing it after moudle_name and before btnName. Because of that, any existing positional caller that passes more than the first nine arguments by position would shift. Kotlin callers seem to mostly use named arguments past pageName, but that still needs a look. Java overloads follow declaration order, so it affects them too. A test should pin down the order of precedence: moduleName, then moudle_name, then location, and null only when all three are null.